The fragment that lists series for one language is still called SeriesFragment2. The name says nothing about its role, and it reads like a leftover copy of another class. It should get a descriptive name that reflects its role in sale series. SeriesByLanguageFragment, which creates one of these for each language tab, should keep working exactly as it does now. The goal is clearer code, with no change in behaviour.

SeriesByLanguageFragment builds one tab per language. It creates a SeriesFragment2 in two places: once by hand for the tab that starts out selected, since the listener is added after that select() call, and once in onTabSelected for later picks. Both pass "language_id" and "from" in a Bundle. The class is being renamed to SaleSeriesFragment, so this file needs its import, both constructor calls and the class Javadoc updated. Otherwise it will not compile.

I am only renaming here and leaving the tab logic alone. The tab logic still relies on tab positions matching the order of the languages list, and on the first fragment being loaded by hand. Other callers of the old class name may exist, probably navigation graphs or other fragments, and they still need a search. Any reference that misses the rename fails at compile time, but a string reference in XML, such as a navigation destination, could slip through. The renamed class also gets small tidy-ups: Context.MODE_PRIVATE instead of 0, and "url" instead of "str". These do not change behaviour. A check should confirm that the first tab and each later tab show a SaleSeriesFragment with the right language_id and source.